The Robolectric test classes for the company, truck-owner and goods-owner flows each keep private copies of the same helpers. These cover picking a province and city, finding a list row by its text, opening an order's detail screen by status, pressing OK on the last dialog, reading toasts and texts from dialogs, URL-encoding, logging out, and asserting which screen was started. The copies have already started to drift, for example in naming ("ok" in one class, "positive" in another). The helpers should live in one shared place so the test classes read as flows, not plumbing, and test behaviour stays exactly as it is now.

In CompanyJobsTest, a large share of the class is private helpers that have nothing company-specific about them. They include `order` and `truck` lookups in `backend.store`, the two `detail` overloads that wait for a row with a matching order number and status label, and `city`, which drives SelectCity. The rest are `rowWith`, `logout`, `positive`, `assertCall`, the Dialog variants of `type`, `text` and `clickToast`, plus `s`, `text(View)` and `enc`. TruckOwnerJobsTest and the goods-owner test import the same Android classes for the same reasons, and TruckOwnerJobsTest calls its dialog confirm `ok()` where this class says `positive()`. The root problem is copy-paste across test classes that all extend AppCase, so AppCase is where these belong.

I'll move them up into AppCase as protected helpers and delete the private copies. I also want to fold a few repeated patterns into named steps. A truck bid is always the same `carpriceoffer` call with an empty `yxq`, so `Flows.User.offer(cargoId, price)` covers it. An owner taking a bid is `placeorder` with the driver's id and car id, so `choose(no, driver)` covers that. Registering and then logging in a fresh user becomes `Flows.newUser("2")`. Opening FirstPage, tapping a tab and following the screen it starts becomes `fromFirstPage`, which `ordersTab` and the bidding-tab step can use. I'm keeping `home`, `ordersTab`, `push`, `dialogWith` and `fleetTruck` local, since they encode company-flow specifics or are used only here. The city picker gets renamed `place`, since it picks a province as well.

`follow` currently both checks the started component and opens it. Some tests only want the check: the expired-session case expecting Login, and the push loop comparing against `screens[i]`. Both do it by hand with `nextStarted().getComponent().getClassName()`. I'll split out `started(Class)` to wait, assert and return the intent, and make `follow` open whatever `started` returns. That keeps `follow`'s failure message in one place. The camera step in the offline order scan gets the same treatment. `snap(scan, photo, "png")` must take the next started intent itself, write the image to its `MediaStore.EXTRA_OUTPUT` path, and deliver `RESULT_OK` to the activity. That means the local `Intent camera = nextStarted()` goes away.

There are edge cases I must keep intact. The shared `detail` has to keep the fallback from `R.id.bid_status` to `R.id.status_text`, because lists differ in which id they use. Its row loop, like `rowWith`'s, must keep skipping header and footer views and tolerate a null adapter while waiting. `positive` must still idle the main looper after the click, because the dialog posts its callback there. The Dialog and View overloads of `text` and `type` must both remain, because a Dialog is not a View and the tests pass both. `fromFirstPage` opens FirstPage from its class rather than `new Intent(app(), FirstPage.class)`. I need to confirm the `open` overload it relies on builds an equivalent intent.

Other files have to follow. TruckOwnerJobsTest switches `ok()` to `positive()`, uses a shared popup-list and string-array helper, and drops its own copies. The goods-owner test drops its FirstPage, Me and SelectCity imports, since `me()` and the city picker now come from AppCase. Each class's imports shrink to what it still uses directly. CompanyJobsTest keeps `BufferedImage` and the zxing encoder because it still builds the QR image itself.

There are no new assertions to add. The check is that every test in the three classes still passes unchanged in meaning. The flows that touch the moved helpers matter most: the SendLine city pick, the bidding lists found through `rowWith`, the scan step through `snap`, and the Login redirect and push screens through `started`. If any moved helper subtly changed behaviour, those tests are where it would show.